The idle screen has no way to tell whether the meter screens can be opened. Meters only have values to show while the OBD adapter is connected. That screen needs to learn when the connection comes up and when it goes down, so it can offer the meters only when they make sense.

ObdConnection already knows both transitions. In the state callback, reaching state 2 calls DataHub's onConnected and logs "Connected." The disconnect branch clears connected, logs "Disconnected." and then handles any pending reconnect. There is also a separate path near line 322: when connected is still false, it calls onConnected and sets connected to true. MeterController keeps the availability flag and notifies its single listener only when the value actually changes. So my job is to report true at both connect points and false at the disconnect point, and then let the controller filter out repeats.

I'm putting these calls right next to the existing onConnected calls rather than deriving availability from getState somewhere else. That way the meters follow exactly the same events DataHub sees. The connect can also arrive through two different paths, so the same true value may be reported twice. The controller's early return keeps that silent.

setMeterAvailable is package-private, and ObdConnection lives in the same common package, so the call compiles. The notification fires under the controller's lock on whatever thread ObdConnection runs on. The listener probably has to post any view work itself.

A test should pin down that connecting through either path fires exactly one true. It should also check that a disconnect fires false before a pending reconnect starts.